Null checks across the app, including in PdfBitmapRenderer.renderPdf, call helper methods with opaque names like ib.b_2.K, H and J. Nothing about those names says what the calls do, so a reader has to track down the helper to learn that they are parameter and value null checks. The checks should read clearly at the call site, using the standard Kotlin null-check intrinsics, and behave the same way so that failures on null input still happen where they do today.

In renderPdf, the pdfBase64Bytes parameter is checked with ib.b_2.K and a name string. The temp file and decoded byte array are checked with ib.b_2.H. The result of Bitmap.createBitmap is checked with ib.b_2.J and the label "createBitmap(...)". The two-argument calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the one-argument call matches checkNotNull. I'm swapping them one for one and keeping the same name strings, so any messages still name the same parameter or expression. I'll import kotlin.jvm.internal.Intrinsics at the top of the file. I won't write a local helper, because that would just be another name readers have to look up. ib.b_2.f3, which writes the bytes to the temp file, isn't a null check, so it stays. What it does is unclear from its name, and I'm not touching it here.

The same pattern shows up in ApplicationComponent, DelegatingSocketFactory, RequestInfo, CollapseAnimation, ApiClientFactory, RuterError and ArrayUtils. Where a file imports ib.b_2 only for these checks, that import should go. Other files probably still call b_2 this way and need a search. A test should pin down that a null pdfBase64Bytes still fails at entry before any decoding or file I/O. It should also check that a valid base64 PDF still produces a bitmap of the requested width, and that the transparent-background path is unchanged.